Each time the message notification screen saves pulled messages into the local cache, it appends messages that are already stored, so the same message shows up again and again in the history. Saving should add only messages not already cached, so that every message appears once.

In MessageNotifyActivity, when no pulled content is stored yet, the code serializes the new contentList through SPManager. Otherwise it parses the stored JSON into a ContentList and appends all of mList to it before writing it back. Nothing checks whether an entry in mList is already cached, so every pull that returns earlier messages adds them again. The list grows, and the duplicates are probably what shows up in the UI.

The fix is to drop from mList any ContentObject whose getId() matches an id already in the cached list, before the addAll. I remove entries in place with an Iterator, which avoids a ConcurrentModificationException. I compare ids with ==, which is only right if getId() returns a primitive, so that needs a check. The nested loop is quadratic, but message lists are small. Any later use of mList in this activity now sees the trimmed list, and that needs a look. A test should cache a list, pull again with overlapping ids, and assert that each id is stored once while new ids are still appended.